The constructor parameter names on ButtonsProxy, and on sibling proxies such as ChartsProxy, ListBoxProxy and PaneProxy, don't match what is actually passed to Dispatch. A host appears where a class id goes, and progId where the host goes. The names should say which argument is the class id, the interface id and the host, so callers stop passing them in the wrong order.

Today the public ButtonsProxy constructor takes (host, progId, authInfo) and forwards them as super(host, IID_IDispatch, progId, authInfo). The protected one takes (machineName, progId, iid) and forwards them unchanged. OvalsProxy already reads the host from the third Dispatch slot, though it calls the first slot progId. So here the first argument is probably the class id and the third the host, and the current names describe the wrong thing. Anyone reading the signature would pass a machine name first.

I keep every argument in the same position and only rename: (clsid, host, authInfo) forwarding to super(clsid, IID, host, authInfo), and (clsid, iid, host, authInfo). Existing callers see no change in behaviour. Reordering the parameters would silently break every call site that already works. The doc comment that mentions progId still needs a look, and the sibling proxies get the same renaming. A test should confirm that the first constructor argument reaches Dispatch as the class id and the host arrives third.